The shared base type for view actions, ViewAction, has a generic name that no longer matches how the image screens use it. Image actions such as opening or sharing an image, or showing an image's failure alert, need to live under one clearly named parent. Every consumer should keep forwarding these actions exactly as before.

In this forwarder, kind 3 casts the incoming object to ViewAction. It runs kb1.h("it", ...) on it, which is probably a non-null check, and posts it to contentErrorViewModel.events. Other consumers use the same type in the same way: ShareConsumer, ViewBehavior's filter and state selection, ViewMapper.selectState, and the dispatcher-side EventForwarder. The image open, share and detail actions extend the renamed parent, so the base type is being renamed project-wide. Keeping ViewAction alongside a new parent would split the hierarchy and make these casts ambiguous.

Here only the import and the local cast type in case 3 change. The other cases stay as they are, including ReplaceContent posting a destination. Every file that imports ViewAction has to move over together, or the build breaks. Remaining references in comments probably need a look too. A test should pin down that a kind-3 event posts the same instance to events, and that a payload outside the hierarchy still fails the cast before anything is posted.